The schedule grid component has two problems. First, clicking near the left edge of an hour block picks the wrong quarter-hour cell, so clicks do not land on the cell the user sees. Second, repeated repaints and highlighting leak Graphics objects. I want clicks to map to the correct cell and the grid to stop leaking graphics resources.

The grid draws each hour as hourW+1 pixels, and translateX2Time uses the remainder x % (hourW+1) divided by cellW to get the quarter within the hour. That division ignores the one pixel at the start of each hour block, which is probably the hour separator line. The cells really begin one pixel later, so boundary clicks go to the next quarter. Subtracting 1 before dividing by cellW fixes that, and I'll correct the worked example in the comment to (6-1)/4 = 1. I still need to check the edge case: a remainder of 0 (the separator pixel itself) gives -1/cellW. Java division truncates toward zero, so that is 0, which stays in the hour's first cell. A test should check clicks just either side of each quarter boundary and on the separator pixel.

Separately, the single-cell paintCell overload, the region-painting loop and setHighlighted each obtain a Graphics via getGraphics() and never dispose it. I'll dispose each one after painting. In setHighlighted the Graphics can be null, so the dispose needs a null guard there. Each dispose has to come after all paintCell calls that use that Graphics. Before adding the dispose in the region loop, I also need to confirm where its Graphics comes from: if that loop sits in a paint or update method, g is handed in by the framework and should not be disposed.